The word book list goes stale. When I delete words on the delete screen, or collect a word somewhere else (a dictionary entry, the word pop-up, the camera), and then come back to the word book, the list still shows the old words. It should show the current words, in the chosen order, whenever I return to it.

Today the fragment loads the word book in only two places. The setup code loads it right after it registers the logout receiver and creates `wordBookDao`. The receiver's `onReceive` reloads it in the order named by the header title. Both keep the result in a local `List<UserSettings> words`. The method that runs when the user comes back to the fragment only writes some preferences through `editor.apply()`. So a word removed on the delete screen, or collected on another screen, never reaches `adapter` or `refreshList` until something else triggers a reload.

I'll use the existing `words` field so every path works on the same list the fragment holds. That means having the two existing loads assign to that field instead of declaring locals. Then, at the end of the return path, I'll reload with `getString(R.string.word_sort_ab).equals(sortMode)` and pass the result to `adapter.setItems` and `refreshList`.

I could send a broadcast from each screen that changes the book. Collecting happens in several places, though, so reloading on return covers all of them at once. The other two paths guard against `loadWords` returning null. I need to check whether it can return null here before I skip that guard.

A test should pin two things. A word collected from an entry appears in the list after going back. A word removed on the delete screen disappears from it.